The app keeps a stack of open screens so that it can close them together. Today, removing a screen from that stack when it is destroyed depends on each screen remembering to do it. Screens that forget leave destroyed entries behind. Every screen should leave the stack whenever it is destroyed, without each one having to handle this.

The application class holds activityStack, and today each activity drops itself from it in its own onDestroy override. AddressBookActivity, StoreMainActivity, GoodsDetailActivity, OrderAffirmActivity, CompleteOrderActivity, AdverDetailActivity, EditAddressActivity and StoreClassifyActivity each repeat that cast-and-remove line. Any screen that adds itself but forgets the override keeps a destroyed activity in the stack. That probably leaks it, and a later finish-all pass would touch a dead screen. The cleanup I could move into BaseActivity, but several of these screens extend plain Activity or FragmentActivity, so a base class would not cover them.

My plan is to register ActivityLifecycleCallbacks in AppApplication.onCreate and remove the activity in onActivityDestroyed. The other callbacks stay empty. This fires for every activity, whether it is destroyed by back, finish, rotation or the system. I also delete the per-activity removals. Where an override still does other work, such as stopping a queue, I keep the override and drop only the remove line. Calling remove on an activity that was never added should be harmless, but I still need to check how activityStack is typed and where activities get added. A test should destroy several kinds of screen, including after a rotation, and confirm that none stays in the stack.